The settings screen's panel fields have names that say nothing about what they hold. The key-labels toggle is called auxButton, the auto-sleep toggle is presetButton, and the version label is auxText. Anyone reading the click handler or the setup code has to trace the view IDs to work out which button changes which setting, which makes it easy to wire a handler to the wrong control. Please give these fields names that match what they control, and do the same for similarly unclear local names nearby. Behaviour must stay exactly the same.

Today the settings activity keeps its controls in fields of the velocity curve panel object, settingsViews. In onClick, a tap on auxButton flips its control value between 0 and 1 with (value + 1) % 2, stores the result through setLabelsMode, and sets it back on the button. A tap on presetButton does the same toggle and saves it through saveAutoSleep(value == 1). In the setup code, auxButton is bound to R.id.btn_key_labels, presetButton to R.id.btn_auto_sleep, and auxText to R.id.txt_version. The names come from none of these. They are generic and unclear, and only the view IDs and the settings calls show what each field really is.

So this is purely a naming problem. I rename the fields in the panel class to keyLabelsButton, autoSleepButton and versionText, following the view ID and the setting each one drives. I considered adding comments at the declarations and leaving the names alone. A comment does nothing at the call sites, though, and the call sites are where misreading happens, because onClick compares view.equals against these fields. The new names should make it obvious that the branch calling setLabelsMode belongs to the key-labels button.

Because these are public fields on the panel, every reference has to move with the rename. In this activity that means the two onClick branches, the two long blocks that set face images, label text, colour, layout params, gravity, typeface and text size, the initial setControlValue calls from getLabelsMode and isAutoSleep, and the version text assignment from LocaleStrings.getVersionLabel. Other users of these fields elsewhere in the project probably exist, and the compiler will flag any I miss. I will still search for them so nothing is left referring to the old names.

While I'm at it I tidy the same kind of naming in nearby code. In the song list adapter, the local maniText becomes subtitleText and _but becomes button. In ControlGroup, addFace2 currently stores its view in face4 and addFace4 stores its view in face2. The Javadoc even warns that field names do not match indices. I swap them so each method writes its own field, and I drop that caveat from the comment. I need to check that nothing else reads face2 or face4 in a way that relied on the old crossed mapping. Each method still adds its view with addView, so layout order should not change, but the fields are what decide which view a later lookup gets.

For edge cases, the toggle arithmetic, the int cast and the boolean conversion for auto sleep all stay exactly as they are. I don't touch setControlValue(isAutoSleep()) either, even though it passes a boolean where the labels button gets an int. Whatever overload that uses today, it will keep using. Setup order also stays the same: the key-labels value is applied before the auto-sleep button is configured, and the container is still inserted at index 0.

A test should pin down behaviour, not names. Tapping the key-labels button should flip getLabelsMode between 0 and 1 and update the button's control value. Tapping the auto-sleep button should flip isAutoSleep and update that button. Opening the screen should show the stored states and the version label text. For ControlGroup, a check that setFace with index 2 and index 4 still shows the expected images would catch a wrong field swap.